Many view lookups across the app still wrap `findViewById` in an explicit cast to the field or local type. Since `findViewById` became generic, these casts are redundant and produce IDE and lint noise. The goal is to clean them up project-wide without changing behavior.

Right now, `BookNowUserDetailsFragment` casts each of `name`, `mobile`, `email` and `locality` to `EditText` when looking them up. The same pattern is repeated in adapters, widgets and activities. With the generic signature, the view type is inferred from the assignment target, so each cast only restates the declared type. Dropping the casts keeps the types the same. The compiler still inserts a checked cast, so a layout mismatch fails exactly as before. The project probably compiles against an SDK level that has the generic form already; I should confirm that before the sweep.

I'm keeping this a mechanical sweep rather than moving to view binding or a helper, which would be a far larger change. One real edge case is a lookup used directly as an expression with no assignment target, such as `((TextView) convertView.findViewById(...)).setText`. There is nothing to infer from, so that cast has to stay. Verification is a clean build plus a quick run of the affected screens.